The login tests get their view-tree, toast, dialog and picture helpers from a helper file that belongs only to the login package. Other screens' tests need the same helpers. They should come from the project's shared test-support package, so every test suite walks views and reads toasts the same way.

Today the login package's helper file defines descendants, findViewsOf, latestToast, latestDialog and picture. It also resets Assent's static instance by reflection, and startMain in the shared support file does that same reset too. InvitationCodeTest calls findViewsOf on the deck, and SignInTest does the same for the protocol box, the avatar image and the help list. I move the view walk into the testsupport file as allViews, with a reified all<T>. I also move picture and the Assent reset there, the reset under a name that says what it does, and both callers will use it. I want one copy of each helper, not a second one inside the login package.

In this test file the edit is small. I switch the deck lookup to all<TextView>() and import all, latestToast and latestDialog from testsupport. The login withText now uses allViews. The depth-first order stays the same, so single() and the ordered list of help texts should behave as before. Other test files that still call findViewsOf or descendants need checking. The existing tests that swipe the deck and sign in are the check.